The sign-in compose lambda still reads the trusted TPA payload through the old app.dto response types, but the sign-in endpoint now returns the auth.dto device sign-in response. The screen should read the payload from the new response model so that device sign-in renders again.

Right now SignInComposeLambda takes the Retrofit Response body, requires it to be non-null, casts it to TpaResponseBody and calls getTrustedTpa() to get a TrustedTpaResponse. It then hands that to TpaManager along with the other captured inputs. The response model has moved to auth.dto, and the payload now sits under getData() on DeviceSigninResponse with the type DeviceRevAuthResponseBody. So the cast to TpaResponseBody probably no longer matches what the call returns. The least disruptive fix is to swap the two imports and change the cast and accessor. I keep the local variable name trustedTpaResponse so that the later change checks and the OTP action stay untouched.

Other files are being moved to the new models too, for example ZohoUser in place of UserAccount. Whatever consumes this value inside TpaManager or the OTP action still needs a look, because it must accept DeviceRevAuthResponseBody. The empty-body case still throws at requireNonNull, as its comment already says. I do not change that here. A test should feed a DeviceSigninResponse and check that the data object reaches the screen.